The office element classes, such as CT_MetadataRecord, are annotated with the unclear names javax.annotation.a.c and javax.annotation.g. Readers and analysis tools cannot tell what these mean. They should carry the standard not-thread-safe and non-null annotations, so that the intent is clear and tools can check it.

CT_MetadataRecord today imports javax.annotation.a.c for the class and javax.annotation.g for the members list and the t and v fields. Those names say nothing about intent. They probably do not resolve against the usual JSR-305 annotation jar either, so nullness and concurrency checkers would ignore them. By where they sit, c marks a mutable, unsynchronized class and g marks non-null fields. So the right mapping is javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I keep each annotation in exactly the same place so the documented contract does not change.

The same mapping applies across the other element classes. Most import the short names. Some, such as CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, write them fully qualified inline, and those need the qualified replacement too. A grep for javax.annotation.a and bare @g or @c should find every remaining use. The main check is that the whole module compiles with the JSR-305 dependency, and that none of the old references remain.